On Android 12 and newer, tapping a push notification opens the app with data from an earlier notification instead of the one tapped. Older Android versions behave correctly. Tapping a notification should always deliver that notification's own content on every version.

In showNotificaion every PendingIntent is created with request code 0, and the flags are passed as bare numeric literals. On SDK 31 and above only 67108864 is passed, which is FLAG_IMMUTABLE. Below 31, 134217728 is passed, which is FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as equal. So on 31+ it probably hands back the PendingIntent it already has, with its old extras, and the tap opens stale data. Pre-31 code updates the extras, which is why older devices work.

One option is a unique request code per notification. The method's comment says notifications replace each other, though, so a single shared slot looks intended. I'll keep that and, on 31+, combine the immutable flag with the update-current flag. The pre-31 branch stays as it is. A test should post two notifications with different extras on an API 31+ device and check that tapping delivers the second one's extras. It should also confirm the PendingIntent is still immutable there and that behaviour below 31 does not change.